The "my sells" refresh test adds listings with the plain ids "1", "2" and "3". The fake server's store probably now holds seeded listings that can share those ids. The test needs ids that cannot collide, so it checks only its own listings.

Today the test adds three listings owned by `me` with ids "1", "2" and "3". Two are on sale (sellstatus "1") and one has sellstatus "2". All have an old refreshdate. The test then opens `MySellActivity` from the my tab and presses `btn_refresh`. Another test's comment mentions "the seed's listings", so the store probably starts with seeded rows. Those likely use small numeric ids. If a seeded sell already has id "1", a refresh or lookup by id could touch the wrong record, and the assertions on `a` and `b` would become unreliable.

Clearing the seed would weaken other tests that rely on it. Deriving bare ids from the array size collides in the same way; `MyBuyActivityTest` prefixes its size-derived ids with "m". A non-numeric prefix such as "m1", "m2" and "m3" keeps the ids readable and apart from numeric seed ids. The same renaming has already happened in the buy, offer-list and offer-business tests, including the place that now passes `id(buy)` instead of a literal id "1". The test should still check that the picked or all on-sale listings get a new refreshdate. It should probably also check that the sellstatus "2" listing keeps the old date.